The Support screen imports ColorCompat from `app.content`. The other screens are moving their helpers to a shared `app.compat` location, and Support should use that same one. Its static method `callWithPermission` also needs a name that says what it does: call the support number.

Right now Support imports ColorCompat from `app.content` and uses it for `checkSelfPermission` on CALL_PHONE. Other screens are pointing their ColorCompat import at `app.compat`, where the class is a thin subclass of androidx ContextCompat. So Support should import it from there too. The permission check keeps working because `checkSelfPermission` is inherited. Whether anything still needs the old `app.content` class is a separate question I still need to look at.

I'm renaming `callWithPermission` to `callSupportNumber` because it describes the intent rather than the mechanism. The method body stays the same: if the permission is missing, it asks for the rationale and then requests CALL_PHONE with the given request code. Every caller has to be updated, probably inside Support itself and maybe elsewhere. A compile check is enough for the import. A test should confirm that a denied permission triggers a request with the same requestCode.